Many ASN.1 BER decoders across the codebase test for indefinite length by comparing a length against the bare literal -9999, and a few add a comment explaining what it means. This is hard to read and easy to mistype. The check should use one named, shared value from the ASN.1 base type so it reads clearly and cannot drift between classes. Decoding behaviour must not change.

In OfflinePromotionRecordV2's decode, each constructed element with a SEQUENCE OF body works the same way. Examples are selectionTreeParameter, treeDefinedFields and offers. The element is decoded with elemLen.value, and if that value equals -9999 the decoder consumes an EOC tag with matchTag(buffer, Asn1Tag.EOC). At the end it does the same for the outer sequence when explicit is set and llen equals -9999. The magic number is the runtime's marker for BER indefinite-length encoding. It is repeated in many generated-style classes, such as DedicatedAccountInfo, BonusAdjustment, AttributeChange and AdjustmentOffer, and only some of them carry a comment explaining it.

I will replace every comparison with Asn1Type.INDEFINITE_LENGTH. Since these classes already extend Asn1Type, that is the natural home. I still need to confirm the constant exists there and equals -9999, because the change is only safe if the value is identical. I will not add per-class constants, which would bring back the drift I want to remove. I will keep the conditions exactly as they are, including the explicit guard and the EOC matching. Some stale comments mention -9999, for example an "//end if" remark. Those can be tidied later.

A test should decode a record that uses indefinite-length nested sequences and one that uses definite lengths, and confirm both still parse. An afterwards search should find no -9999 left in the decoders.